Cost-centre entries generated from a requisition come out with the wrong value. Each grade entry is valued at the whole item's cost, and when several grade lines of the same colour are merged, the item cost is added once per line. With two lines of one colour, quantities 1 and 3 and an average price of 5.00, the result should be one entry of quantity 4 worth 20.00, but the value comes out much higher. Entries must be valued at the average price times their own quantity, so that cost accounting is correct.

In gerarLancamentosCentroCustoPorIntegracaoRequisicao, the average price from saldos.getPrecoMedioProd is multiplied by i.getQuantidadeTotal() before the grade loop. That total is then set as the value of every new LancamentoCentroCusto and added again to an existing entry whenever another grade of the same colour is merged. So each colour entry carries the full item cost at least once, and merging duplicates it. With quantities 1 and 3 at 5.00, the item total is 20.00. The merged entry ends up at 40.00, not 20.00, and items with several colours are overvalued in the same way.

My fix keeps valorCusto as the unit cost and values each grade line at valorCusto times g.getQuantidade(). I do this both when creating the entry and when adding to a found one, so the merged value is the sum of its parts and the quantity and value stay consistent. I could instead spread the item total across colours by their share of getQuantidadeTotal(), but that adds a division and still depends on the total matching the sum of the grades. Working per grade is simpler, and it is correct even if the two differ. The comments describing the old doubling behaviour need to go, and the header comment should say the value is a unit price.

The test should cover the merge case directly. It sets up one stock centre holding the product at a cost of 5, and one item with two grade lines of the same GradeCor holding quantities 1.0 and 3.0. It runs the GERAR_LANCAMENTOS_CENTRO_CUSTO_POR_INTEGRACAO_REQUISICAO action and asserts a single entry for item 1, with quantity 4.0 and value 20.0. That fails under the old code and pins both the merging and the per-quantity valuation.